The artistic signature step's main text box writes what the user types into the style slot. So the signature text is not stored where the artistic form's signature text belongs. It also does not match how the standard signature stores its text. Typed signature text should land in the artistic signature's name field, so the entered text is kept and shown correctly.

Right now StyleSelectedHandler stores its string in artisticSignature.detailsState.styleState, then calls refreshCanContinue, then runs onChanged. ArtisticSignatureStep hands it to the signature-text field as modifyText, and that field's placeholder is enter_your_signature_text. So the handler receives the signature text, not a chosen style, and it stores it in the wrong slot. The signature models are moving to a shared signatureFields with name and title. The step now reads the artistic text from signatureFields.name.state and the other request from signatureFields.title.state. The handler therefore has to set getSignatureFields().getName(), otherwise what the user typed never reaches the field the step displays.

I keep the order as it is: store the value, then refreshCanContinue, then onChanged. This matters because refreshCanContinue presumably reads the new value. Of the sibling handlers, only TextChangeHandler follows the same pattern; NameChangeHandler and TextChangeHandler2 store and then run onChanged without calling refreshCanContinue. The standard text goes to standardSignature's name, and NameChangeHandler and TextChangeHandler2 go to title. The header comment also needs updating. A test should check that invoking the handler puts the string in artisticSignature's name. It should also check that styleState and the title field stay unchanged, and that the callback runs after refreshCanContinue.